The notification screen's activity calls the action bar, tab layout, tab, fragment manager and listener callbacks through short one-letter names such as v, y, c, w, o, H, b, e, i and f0. Their meaning is unclear, and they probably do not match the public support and material library APIs this project builds against. The screen should read and behave the same as before, using the documented API. The bottom-bar return on tab selection and the "open notification list" entry point should also match what the rest of the app now expects.

Right now the activity sets up its toolbar, two tabs, a ViewPager and several fragment lookups through calls whose names say nothing. Examples are getSupportActionBar().v(true), notificationTab.c(notificationTab.w().o(...)), notificationTab.H(...), tab.e(), getSupportFragmentManager().f0(...) and notificationTab.v(1).i(). The anonymous OnTabSelectedListener overrides methods named a, b and c. The intent is easy to infer from context: enabling home-as-up and hiding the title, adding tabs with text, setting tab text colours, reading a tab's position, finding a fragment by its "android:switcher:<pager id>:<index>" tag, and selecting a tab. Nobody can maintain code written this way, and it probably fails to compile or to override correctly against the real library classes. The same pattern shows up in neighbouring activities that get the same treatment.

The fix is to use the public names with the same arguments: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addTab/newTab/setText, setTabTextColors, addOnTabSelectedListener, getPosition, findFragmentByTag and getTabAt(...).select(). The listener overrides become onTabReselected, onTabSelected and onTabUnselected. This matters because an override that doesn't match the interface method would not compile, given the @Override annotations. I am not adding wrappers or helpers around the fragment-tag lookup, even though the same string construction repeats many times. The goal is a faithful rename, and any refactor can follow separately. The comment that mentions tab.e() gets updated to match, so it doesn't point at a name that no longer exists.

Two calls change meaning. In onTabSelected, bottomMenuBarAnimation.restorePosition() becomes bottomMenuBarAnimation.show(). I need to confirm that BottomMenuBarAnimation exposes show() and that it returns the bar to its resting position, because the Korean comment above the call describes exactly that. The second is openNotificationList(), which currently calls moveToMenu(this, "-1", -1, 0). I am replacing that with a direct startActivity of NotificationActivity. This probably assumes moveToMenu with those arguments no longer routes here as intended. The file also needs an Intent import if it lacks one. Callers of openNotificationList and restoreBottomMenuBar still need a look to make sure the new behaviour is acceptable to them.

Some edge cases stay as they are. The fragment lookups can return null before a page exists, and every use keeps its null and instanceof check. getTabAt(0) and getTabAt(1) depend on both tabs being added before the adapter is built. The adapter still takes its count from getTabCount() after the two addTab calls, so index 1 exists. The "0" comparison on newAlamCnt keeps its order, so a null count still opens the unread tab. The isFinishing() early return in the read-handling callback is left as it is. Shadow and bottom-bar changes still happen only when displayBottomBar is true, while setCurrentItem runs either way.

Beyond this file, other activities need the same renaming: ParticipantEmplSelectActivity, TaskActivity, SelectSignTypeActivity and probably more. That covers p() becoming getSupportActionBar(), the fragment-transaction calls becoming beginTransaction, replace, remove and commit, findFragmentById, and ButterKnife.bind. If only some files are converted, the build probably stays broken, so I want to sweep for the remaining one-letter calls.

A test should pin down several behaviours. Selecting the second tab moves the pager to page 1. With the bottom bar displayed, selecting tab 0 sets the unread fragment's bottom shadow visible and logs the tab click event. Marking everything read ends with the all tab selected. Launching with newAlamCnt of "0" opens the all tab, and any other value opens the unread tab. openNotificationList starts NotificationActivity. On the phone layout branch, the toolbar shows the up arrow and no title, and the bottom bar is GONE.